Several list adapters repeat the same full cast of the row item on almost every line, for example `(item as CreateOrderData.ResultBean.CouponInfoBean.DatasBean.ListBean).status` in the coupon selection adapter. The item's type is already settled earlier in each branch, so these casts are redundant. They make the binding logic hard to read and review, and they probably trigger "no cast needed" compiler warnings. I want the coupon, point and invitation adapters to read the item's fields directly. What each row shows must not change: icons, selection mark, limit text and colours should look exactly as they do now.

In the coupon adapter's convert logic, each check recasts `item` to the coupon `ListBean` before reading `status`, `select` or `limit`. That includes the icon choice for the group coupon and the "yf" coupon, the checked mark on `iv_status`, the `tv_limit_num` visibility, and the colour block for usable coupons. The same branch already reads `data.remark` and `data.availableDate`, so `item` has probably been cast once near the top of the branch, likely as `val data = item as ...ListBean`. After a successful `as`, Kotlin smart-casts `item` itself for the rest of that scope, so every later cast is a no-op that only adds noise.

I could switch every read over to `data`, which is also correct. But dropping the cast and writing `item.status`, `item.select` and `item.limit` keeps each line closest to what it is now and avoids touching anything else. I'll use the same approach in `MyPointAdapter` with `iconImg`. In `MyInvitationAdapter`, the else branch already casts with `val bean = item as MyInvitationData.ResultBean`, and the type-1 branch casts `item` to `InvitationTopData.ResultBean` before its first read. Each field read after that relies on the smart cast.

Smart casts have limits, so I still need to check a few things. `item` has to be a stable value, meaning the function parameter and not a `var` or a property. The first cast has to sit in the same scope and run before every read I simplify, including reads inside the nested `when` for "yf" and the group type. If a read comes before the first cast, or sits in a branch the cast doesn't dominate, the code won't compile, so the compiler will catch any mistake. Casting to a non-null type also narrows away a nullable `item`, so null handling stays the same. The `limit.orEmpty().toDouble()` path is unchanged, and so is its behaviour for a non-numeric limit.

This is a pure refactor, so the test should cover behaviour. A coupon with status "1" gets the normal icon and red colours. Any other status, including null, gets the unusable icon. `select` "1" shows `ic_order_select` and anything else shows `icon_pay_nochecked`. A positive limit shows `tv_limit_num`. A clean build with the redundant-cast warnings gone is the other check.